When a video is opened from a local file via a parcel file descriptor, a failure to convert or close the descriptor (an IOException or NumberFormatException) is only printed, and the open method still reports success. Callers therefore believe playback started when it did not. The open should report failure in that case so callers can react, while URL-based and other opens keep their current behaviour.

Right now openMediaPlayerByPfd wraps PlayerUtils.toFileDescriptor, the open call and descriptor.close() in a try block, and its catch for IOException or NumberFormatException only calls printStackTrace. The comment above it even says the open still counts as successful. The method returns void, and the public open path ends with an unconditional return true, so a broken path or an unparseable descriptor is invisible to the caller. The smallest fix that keeps the signatures unchanged is a boolean field on the handler. I reset it at the start of every pfd open and set it in the catch block. The caller then returns false only when asset.usePfd is set and that field is true. Changing openMediaPlayerByPfd to return a boolean would be cleaner, but the call sits in a branch that falls through to the shared return, so a field threads through with less churn.

Resetting the field at entry matters. Otherwise a single failure would make every later pfd open fail. Gating on asset.usePfd keeps a stale value from affecting URL or vid opens. An exception thrown by close() after a successful open also counts as failure, which is acceptable. I also need to update the comment. Tests should check that a bad descriptor path makes the open return false, that a following good pfd open returns true, and that non-pfd opens still return true.